The navigation callbacks on PageView have names that do not match what they open. For example, showNews opens the CMP preferences, showHomeTracker opens area settings, and showAlarmDays opens category settings. This makes the navigator confusing and error-prone. Rename them so each name says which page it shows.

Right now DefaultNavigator routes each settings page to a callback with an unrelated name. AREA_SETTINGS calls showHomeTracker, which launches AreasActivity. CATEGORY_SETTINGS calls showAlarmDays, which launches CategoriesActivity. CMP_PREFERENCES calls showNews, which revokes consent through ConsentManager. DEFAULT_STATION_SETTINGS calls showCmpPreferences, which launches DefaultStationSelectionActivity. FeatureType.ALARM calls showSleepSettings, which shows AlarmSettingsFragment. The trap is showCmpPreferences: it already exists but means default station. I can't rename one method at a time without getting a collision or a silent swap. All of the renames have to happen together, and showCmpPreferences must get its new meaning in the same step.

I am only renaming, not changing behaviour, so every route keeps its current target. The interface, the empty defaults in BaseActivity, the HomeActivity overrides and the navigator calls all change together. Other PageView implementers probably exist and still need a look, because any override of the old names will stop compiling. A test should check that each navigator page still reaches the same activity or fragment, especially CMP_PREFERENCES and DEFAULT_STATION_SETTINGS.